In landscape two-page spreads, "no page in this slot" is marked with a bare -1 literal across the adapters and page views. There is already a named constant for that sentinel on the page-view interface. Every check and default should use that one definition, so the meaning is clear and cannot drift.

When VPReaderAdapter binds a landscape page view, it tests firstPage and lastPage against -1 before looking up each item's thumbFile and adding an ImageView. The same raw -1 turns up in several other places: BaseReaderAdapter uses it when the first page is the last real page, PDFReaderAdapter checks secondPosition against it, PageViewLandscape.haveMultiplePages compares rightPage to it, and IPageView returns it as the default for leftPage and rightPage. The IPageView doc comment even says -1 "is the same value as EMPTY_PAGE_POSITION". So the constant exists, but nothing is tied to it. If its value changed, these checks would silently disagree.

I'm replacing each literal with IPageView.EMPTY_PAGE_POSITION and updating the doc comment. That way the producer in BaseReaderAdapter and every consumer share one definition. Behaviour should stay the same, since the comment says the constant equals -1. A test should check that a lone last page in landscape binds without a second thumbnail, and that haveMultiplePages returns false for it.